Durations across the app are spread over several in-house time-span types (TimeSpan, ConversationTime), each with its own way of getting milliseconds (.millis, .durationMillis, .time). This swipe-hint controller still holds its hint delay and slide-out animation length in one of these. We want it, like its neighbours, to express durations with the standard Joda-Time duration type already used elsewhere, with no change in timing.

Right now the controller keeps SWIPE_HINT_DURATION as a TimeSpan of 5000 ms. It passes that through StringUtils.getRecommendedTimeout and posts a DelayedAction after the returned value's millis. slideOut builds a TranslateAnimation whose duration is TimeSpan.ofMillis(500L).millis. The same migration is happening in RefreshTranscriptionController, ScrollTextFlowController, SavingController and the transcript records, which already import org.joda.time types. So I switch the import to org.joda.time.Duration, declare the constant with Duration.millis(5000L), and read values through getMillis().

The catch is getRecommendedTimeout. It currently takes and returns a TimeSpan, and I call getMillis() on its result. So its signature has to accept and return Duration too, or this call stops compiling. It probably has other callers, and those need a look. Keeping a bridge that converts between TimeSpan and Duration would leave two types in play, which is what this cleanup removes. Values must stay at 5000 ms and 500 ms. A test should check that the hint is posted after the recommended timeout for a 5000 ms base, and that the slide-out animation lasts 500 ms.